The view model's private helper for removing a phrase is called removeWeldeLioByName, but it actually matches on the phrase's uuid. The name misleads readers into thinking it looks phrases up by display name. Rename it so it states what it really matches on, with no change in behaviour.

Today removeWeldeLioByName takes a parameter called phraseUuid. It finds the first entry in uiState.value.dortaBex whose uuid equals that value, and if one exists it calls removeWeldeLio with swipe = false. Its own comment says it matches on uuid and does nothing when no phrase has it. So the name is the only thing that is wrong. A reader, or someone sending DortaBexEvent.RemoveByName, could reasonably assume a name-based lookup. I'm renaming the private function to removeWeldeLioByUuid and updating its single call site in the event dispatch.

I'm deliberately leaving the public surface alone for now. The event is still RemoveByName and its field is still event.name, and renaming those would ripple into whatever code emits the event. Those names probably deserve a separate look. Because the function is private and behaviour doesn't change, existing tests should pass unchanged. If anything is worth pinning down, it's that a RemoveByName carrying an unknown uuid leaves the list untouched, and that a matching uuid removes the phrase without the swipe path.